The factory that builds DefaultLocationService still asks the dependency container for a PermissionManager and a ContentSyncManager. The location service no longer works with those two. It now depends on the panel configuration data access object and the async content store. As long as the factory requests the old types, building the location service breaks or hands it the wrong collaborators. That takes down every feature that needs location. The factory should supply the dependencies the service expects today, keep the rest of the wiring as it is, and follow the same package moves the surrounding modules are going through.

The factory is a two-argument lambda. It receives a ComponentResolver and builds DefaultLocationService by resolving each constructor argument in order. Every lookup is unqualified, using Unit.INSTANCE with an empty ParametersHolder, and each result is unwrapped through CallResult.unwrap and then cast. There are two exceptions. UrlSubstituter is passed as a DependencyProvider, so it is resolved lazily. The CoroutineScope is looked up under the "singleThreadScope" name. Today the second argument is a PermissionManager and the fifth is a ContentSyncManager from the contentasync package.

The service's constructor has probably moved on. Those two slots now look like they take a PanelDao from panel.config and a ContentStore from content.async. Several neighbouring modules are going through the same kind of move. The activities search factory switches from ActivityRepository to ContentActivityStore, and the onboarding feature switches from ResultUtils to CallResult. If the factory keeps requesting the old classes, one of two things happens. If those bindings are gone, the container fails to resolve them. If they still exist, the objects no longer match the constructor, and it fails to compile against the new signature. Either way the location service cannot be built.

I could keep the old bindings and adapt them to the new types, for example by wrapping a ContentSyncManager as a ContentStore. That would keep retired types registered only to translate them, and it would hide the real dependency. Since every argument is already resolved straight from the container by class, the cleanest fix is to change only those two lookups and their casts, and to swap the imports to panel.config.PanelDao and content.async.ContentStore. The argument order stays exactly as it is. Context, RegionStore, LocationConfigurationHolder, BuildConfigProvider, the lazy UrlSubstituter provider and the named scope keep their positions, qualifiers and resolution style.

Order is the easy thing to break. The constructor is positional and all the unqualified lookups look alike, so swapping PanelDao and ContentStore would likely show up only as a type error or a runtime cast failure. I keep both in the slots the old types held. The new lookups also rely on PanelDao and ContentStore being registered under the Unit qualifier with no parameters. I still need to check the module definitions to confirm they are bound that way. A named binding would not be found by this lookup. The comment above the return still lists PermissionManager and ContentSyncManager, and it describes the provider argument as a LocalStorage provider. It needs a look so it matches what the factory actually resolves.

Anything else that registers or consumes PermissionManager or ContentSyncManager for the location service should probably be checked, including test modules that bind fakes under the old types. Those bindings would now go unused, and the new ones would be missing.

A test should run the factory against a resolver that has fakes for Context, PanelDao, RegionStore, LocationConfigurationHolder, ContentStore and BuildConfigProvider, plus a CoroutineScope bound under "singleThreadScope". It should assert that a DefaultLocationService comes back. It should also check that PanelDao and ContentStore are requested with the Unit qualifier, and that only the scope uses the named qualifier. A second check should confirm that UrlSubstituter is not resolved while the service is being built.